The timeout handling in TypedHolder refers to the fullscreen renderer ad through a class and members with unclear, meaningless names (OoOO_2, OoOOoOo, oo0Oo0o0OO). Anyone reading or debugging the fullscreen load-timeout path cannot tell what is being checked or logged. The fullscreen ad type should be referred to by a readable name that says what it is, with readable accessors for its creative type and log tag. Behaviour must stay exactly the same.

In the fallback branch of TypedHolder's timeout dispatch, `secondary` is cast to OoOO_2. Its OoOOoOo property is matched against null, j.VAST, j.MRAID and j.STATIC. When it is null, the code logs "creativeType is null" using oo0Oo0o0OO as the tag. The log text shows that OoOOoOo is the creative type and oo0Oo0o0OO is the log tag. The class sits beside RendererBannerAd in the same internal package, so it is probably the fullscreen counterpart. I am giving it the name RendererFullscreenAd, with members creativeType and logTag, to match the banner naming. I am not adding a local alias or a typealias over the old names, because that would keep the unclear names alive in the class itself.

The rename covers the class declaration, its properties, and every other place that uses them. That work is in other files, and I still need to search the project for remaining references, including any reflection or serialization that relies on the old names. The null branch, the three creative-type branches and the a_2 timeout errors passed to onLoadTimeout all stay as they are. A test should check that a fullscreen holder with each creative type calls onLoadTimeout with the matching VAST, MRAID or STATIC fullscreen timeout error. It should also check that a null creativeType only logs and does not call the listener.